Fix the misspelled identifiers in the game client's views. The public string-splitting helper on GameView is called `slitString`, and ReadyView has a field named `palyer_back`. These typos make the code harder to read and search. Fix the spelling without changing how anything behaves.

GameView has a public static helper, `slitString(String, char)`, that splits a string on a separator into a Vector and returns an array. It is used when parsing a `name` value into dot-separated parts, and the results are checked with `cons.length < 6` and `cons.length < 4`. The name is just a typo for "split". Because the method is public static, other classes may call it as well. Before renaming, I need to search the project for every `slitString` call. I'm renaming in place rather than adding a new alias and keeping the old name, so the misspelling doesn't stay around.

In the same pass I'm renaming the `palyer_back` image field in ReadyView to `player_back`. That covers its creation, both draw calls, and the dispose in `free()`. No logic changes. The test is that everything compiles with no leftover references to the old names, and that the name-parsing paths split strings exactly as they did before.